When the login server can't be reached (a timeout, refused connection or other failure with no HTTP response), the login screen never gets an answer. The progress dialog keeps spinning and no message appears. Such failures should end the wait and show the user the same internal-server-error message used elsewhere. Separately, when parsing a login response fails, the error log should not record the whole raw server response.

In onErrorResponse, only errors whose networkResponse and its data are non-null get a status-specific message passed to the callback. Anything else, including timeouts and connection failures, falls through the if with no else. The callback is never invoked, so the activity waiting on it never closes its progress dialog. The comment even says these errors reach only the error log. The fix is an else branch that calls callback.onResult("ERROR", ApiConfig.internalServerErrorMessage). That string is already the default message inside the HTTP branch, so I'm not adding a new message. The stale comment needs to be rewritten to match.

In the response parser's catch block, the ErrorLogger entry currently concatenates requestInfo with the full raw response. I'll log e.getClass().getName() in its place. That still shows what kind of failure happened without storing the response body. A test should point loginUrl at a port that is known to be closed, log in, and assert two things: the dialog text equals internalServerErrorMessage, and progressDialog is no longer showing. It should restore the original URL in a finally block.